Some fragments look up navigation graph and destination IDs through wrapper holders like WalletState, NavGraphIds and NavigationIds instead of the generated R.id values. This makes it harder to see which ID is used. All such lookups, including the rich inbox dialog's graph scoping, should reference R.id directly.

RichInboxDialogFragment scopes its InboxViewModel to the inbox graph. It does this by lazily calling getBackStackEntry(WalletState.inboxNavGraph) and feeding that entry's viewModelStore and defaultViewModelCreationExtras to createViewModelLazy. InboxFragment does the same scoping through navGraphViewModels, also keyed on WalletState.inboxNavGraph. Both screens must resolve to the same graph ID, or the dialog will stop sharing the inbox view model. getBackStackEntry also throws if the ID is not on the back stack. So I will switch both to R.id.inboxNavGraph together, along with the other fragments that still read IDs from WalletState, NavGraphIds or NavigationIds.

In this file the WalletState import gives way to unnamed.R, and the lazy lookup stays lazy. I should check that R.id.inboxNavGraph is the same ID WalletState.inboxNavGraph held, and whether WalletState still has other users before anyone deletes it. A test should open the dialog from the inbox graph and assert it receives the same InboxViewModel instance as InboxFragment.